Several places in the app call third-party libraries (the about/licenses screen library, the Amplify feedback library, and the lifecycle-aware activity base class) through very short names such as `g`, `a`, `d_2`, `b_2` and `c_2`. These names do not match the libraries' documented APIs, and their meaning is unclear. That makes the about screen and feedback code hard to read, review and update. The wanted outcome is that these calls use the libraries' real public class and method names. The about screen, its special buttons and the feedback email prompt should behave exactly as they do now.

In `AppNavigator`, the about screen is built from a chain of terse calls. It starts with `new com.mikepenz.aboutlibraries.g()`, followed by `a(d_2.LIGHT_DARK_TOOLBAR)`, `e(title)`, `b(true)`, `a(true)`, `c(true)`, `c(ogl)`, `d(help)`, a listener cast to `i`, `a(app_name)` and `b(app_description)`, and it finishes with `b(context)`. `sendFeedback` fetches a shared environment object through `b.a.a_2.a()`. It passes that object to two collaborators, `a.d_2` and `e_2`, hands them plus the address and a logger to `b.c_2`, and then calls `a(context)`. None of these names say what they do. Reading the code means guessing which overload of `a`, `b` or `c` is meant.

I'll give each call its documented name. The builder becomes `LibsBuilder`, the style enum `Libs.ActivityStyle`, and the listener type `LibsConfiguration.LibsListener`. The feedback pieces become `AppInfoUtil.getSharedAppInfoProvider`, `AppInfoProvider`, `EnvironmentInfoProvider`, `FeedbackUtil`, `Logger` and `showFeedbackEmailChooser`. I'm not adding a wrapper or helper here. The point is to make the existing calls readable, and an extra layer would only hide the library API again.

The risky part is how the overloads map. The three boolean calls `b(true)`, `a(true)` and `c(true)` must map to icon shown, version shown and version name shown, and not get swapped. The string calls need the same care: `e` is the activity title, `c` is special1 (OGL), `d` is special2 (help), `a` is the app name and `b` is the description. The about-library `b` calls differ too, since `b(true)` is a setting and `b(context)` is `start`. The comment on `openAbout` says SPECIAL1 and SPECIAL2 feed `AboutButtonClickListener`, so the order of the special buttons has to stay the same. The shared environment instance must still be a single object passed to both feedback collaborators, and the existing casts stay in place.

This can't be done in one file alone. `AboutItemClickListener` has to implement `LibsListener` with the named callbacks, and `AboutButtonClickListener` has to override `onExtraClicked` taking `SpecialButton`. `D20App` needs the matching `Amplify` builder calls, and `TitleActivity` needs `getSharedInstance().promptIfReady`. `BaseActivity` and `LicenseActivity` should extend `RxAppCompatActivity`. The `@Override` annotations will catch any mismatched method names at compile time. Beyond compiling, a check should confirm a few things still work: the about screen opens with the light-dark toolbar and the right title, tapping OGL and help is still routed and consumed by `AboutButtonClickListener`, and sending feedback still opens the email chooser addressed to feedback@app.example.